The accessibility helpers that fill in collection and collection-item info for a node refer to the platform node-info type by an unclear short name, t_2, imported from j1. Anyone reading or debugging them cannot tell that this is AndroidX's accessibility node info type, or what its nested collection types are. Nearby code is moving toward real library names, such as FragmentActivity, AlertDialog and the Retrofit annotations. These helpers should name the AndroidX type directly, so the code is readable and consistent with the rest of the app. What gets reported to accessibility services must not change.

Today `setCollectionInfo` and `setCollectionItemInfo` take an `info: t_2` alongside the semantics node `p_2`. When the node carries its own collection entry under `s_2.a_5.a()`, `setCollectionInfo` uses that entry, and children are only counted when it is absent. For counted children it builds a collection info through `t_2.e_2.a(rows, columns, false, 0)`, where a horizontal line gives one row and N columns, and a vertical line the reverse. `setCollectionItemInfo` either converts a range entry through `toCollectionItemInfo`, or builds `t_2.f_2.a(...)` with the index on the line's axis and 0 on the other. Both results go through `info.k0` and `info.l0`.

The problem is only naming. `t_2` is an unclear name for what is AndroidX's `AccessibilityNodeInfoCompat`, and its nested `e_2` and `f_2` are the collection-info and collection-item-info types. I want the import, both public signatures, and the return types of the private `toCollectionItemInfo` and `toCollectionInfo` to say `AccessibilityNodeInfoCompat`. Other files in the same sweep are doing the same thing for dialogs, fragments, transitions and Retrofit.

I am keeping the scope to the outer type name. The nested `e_2` and `f_2` and the members `k0`, `l0` and `a` stay as they are for now. Renaming them would have to match whatever names the library actually resolves to in this build, and that is a separate step. I could add a typealias from `t_2` to the real name instead, but that would leave two names for one type, which is the confusion I am trying to remove.

The main risk is type identity. Callers pass node-info instances into these two functions, so `j1.t_2` and `AccessibilityNodeInfoCompat` must be the same class on the classpath. If they are not, every call site stops compiling. Those call sites still need a look, probably in the accessibility delegate that populates node info, and any other file still importing `j1.t_2` should be switched in the same pass. Nothing about the logic changes. The precedence of the node's own entry over children, the `hasNegativeIndex` helper, and the `false` default for the selected flag in the `s_2.a_5.z()` lookup all stay as they are.

Since this is a rename, the test should pin down behaviour rather than names. A vertical list of N children should give N rows and 1 column, and a horizontal one 1 row and N columns. A node with its own collection entry should win over its children. For an item, only the line's axis should carry the index and the other should stay 0. `toCollectionInfo` should keep passing `b()` as rows and `a()` as columns. A Robolectric or instrumented check that reads the collection info back from the node info would catch any accidental change.